Several Robolectric test classes each carry their own copies of the same helpers. Each has a reflective reset of singleton fields such as WifiUtils' instance, a polling await loop that idles the main looper, and anonymous MockWebServer Dispatcher classes. In GetStatusInfoServiceTest the code is duplicated, verbose, and can drift between classes as fixes land in one copy but not the others. The test suite should share one implementation of these utilities so every test class resets singletons, waits on conditions and stubs backend responses the same way, with less boilerplate in each setUp.

Right now GetStatusInfoServiceTest does everything inline. In setUp it clears WifiUtils' static "instance" field by grabbing it with getDeclaredField, calling setAccessible(true) and setting it to null, so the WifiManager from an earlier test's application is not reused. The test-point server gets an anonymous Dispatcher that returns a 65536-byte body for "/speedtest/download" and an empty response for everything else. A private await(BooleanSupplier) loops up to 1000 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. DeviceControlServiceTest, ScreensTest and the works support class hold near-identical copies of reset, await and dispatcher code.

I am moving these into a shared TestSupport class in com.android.devicecontrol and statically importing reset, await and dispatcher here. The dispatcher helper takes a lambda from request to MockResponse, so the speed-test routing becomes a single conditional expression with the same paths and bodies. The reset call takes the class and field name, exactly as the inline reflection did. I could have pulled each helper up into a base class, as the works tests already do with WorkTestSupport. Static helpers fit better, though: these test classes have different runners and setups, and a static import does not force an inheritance chain on them. The other classes also need grouped resets, for Repository, the WBCRetroService clients and ConnectivityProvider, so the shared class should offer those as named helpers too.

The shared await has to keep the same semantics: the same iteration bound and sleep, idling the main looper, and failing with assertTrue at the end. Otherwise existing timing-sensitive assertions could change. Once the local copies go, the imports for Field, BooleanSupplier, Dispatcher and RecordedRequest are no longer needed here. The existing tests are the check: they should pass unchanged, which shows the reset still isolates WifiUtils and the speed-test download still gets its body.